On the registration screen, requesting a verification code has two problems. If the user edits the phone number after tapping "get code" but before the server's "is this number already registered" check comes back, the SMS goes to whatever number the field held at the most recent click, not to the number that was actually checked. Also, the 30-second countdown on the button keeps running after the screen is closed, touching views of a destroyed activity. The code should always go to the checked number, and the countdown should stop when the screen goes away.

Right now onClick refreshes the phone and verCode fields from the EditTexts on every click, including the agreement link. isExisted receives the phone as a parameter and sends it to /auth/local/existed. But when the response says the number is free, the callback calls sendSMSVerifyCode(RegisterActivity.this.phone), the field, rather than the parameter. Any click between request and response overwrites that field, so the number that was validated and checked and the number that gets the SMS can differ. The comment there even says it "sends to the number read at the last click", and the comment in onClick names the isExisted callback as a reader of the fields.

The fix is to have the callback use the phone argument. To capture it in the anonymous HTTPResponseListener I make the parameter final, since this code probably targets Java versions without effectively-final capture. I prefer this to snapshotting the field or disabling other clicks during the request: the argument already is the exact value that was checked, so no extra state is needed. Both comments need updating so they stop claiming the callback reads the field. completeRegister still reads the fields, which is fine because it runs synchronously from the click.

Second, the send path disables getVercode_btn, greys its text, and starts a CountDownTimer held only in a local variable. Nothing can cancel it, so it goes on ticking after the activity is destroyed until onFinish re-enables the button. I'll make the timer a field and cancel it in onDestroy next to the content-observer and receiver cleanup, with a null check because the user may leave without ever requesting a code. If a second timer is created before the first ends, the field only holds the latest one. The button is disabled during the countdown, so that probably doesn't happen, but it's worth checking.

A test should change the phone field while the existence check is still pending, complete it with "not existed", and assert the SMS request carries the original number. Another should destroy the activity mid-countdown and confirm no further onTick or onFinish calls touch the button.